After login, a ride that is still open on the server is not picked up properly. Its id ends up stored as login credentials instead of as the current request, so the request screen cannot resume it. The pending ride should be remembered as the current request. The permission-denied message should use the same OK dialog as the other screens.

Right now `checkPendingRideOnServer` calls `tripApi.loadDashboard`, reads `statusCodes.getPendingRide()` and hands the value to `app.saveCredentials`. That mixes a ride id into login state. The `StatusCodes` model now exposes the ride as an `Integer` through `getRide()`. `RequestActivity` decides whether to show the pending-ride progress and call `loadPendingRide()` from `getApp().hasCurrentRequest(context)`. So the id has to go through `app.setCurrentRequestId(context, ...)`, not the credentials store.

When the ride is null, the existing log line stays as the only path. The permission-denied branch switches from `showNotification` to `showOkDialog`, which is the helper `HistoryActivity` and `AtestarActivity` now use; its OK listener is kept. A test should check two cases. A dashboard reply with a ride id should leave `hasCurrentRequest` true and not touch credentials. A reply without one should leave it false.